The no-argument click action for MelvoLinController is written against unclear types: the function interface, the Unit it returns and the controller's state flow all have opaque names, and the state reset depends on a static copy helper driven by a numeric mask. Sibling navigation actions now use the standard Kotlin function interfaces, Unit and MutableStateFlow, so this one no longer matches them. It should behave exactly as before but read plainly. That way it can be passed wherever a standard zero-argument Kotlin function is expected.

Today ClickActionLambda implements z7.a_2. Its invoke switches on kind. Kind 0 calls viewModel.reload(). Kind 1 and the default branch each read the controller's stateFlow field, typed m8.w0_2, in a loop. Each loop builds a FuelOrderUiState through the static FuelOrderUiState.copy with false as the first argument, placeholder arguments and a mask of 30. It retries until stateFlow.i accepts that copy against the value just read. Every branch returns l7.p_2.a. I read i as a compare-and-set and the mask as "keep the other four fields", so the net effect is probably to clear the first boolean and leave everything else alone.

I'll implement Function0 and return Unit.INSTANCE. The flow comes from getStateFlow() as a MutableStateFlow<FuelOrderUiState>, so the value needs no cast. The loop becomes compareAndSet. Rather than keep the mask, I'll call the instance copy with the other four fields passed explicitly: getMelvoLin(), getSelectedOrderDetail(), getError() and getSessionExpired(). That makes "only the first flag changes" visible in the code. Because each copy is built from the same value read in that pass, a concurrent writer just causes a retry against the fresher state and is not overwritten. I keep kind 1 and the default branch separate even though they match, since callers pick by kind.

The controller needs to expose getStateFlow() with that type. FuelOrderUiState needs the five-argument instance copy and those getters. Both still need a check, along with every place this action is built or passed as a z7.a_2. Tests should pin down that kind 0 calls reload and returns Unit.INSTANCE. They should also check that kind 1 and any other kind set the first flag false, keep melvoLin, selectedOrderDetail, error and sessionExpired unchanged, and keep a concurrent update.